The styled block output formats the glyph table's left, top, width and height values, and the length of a generated label, through an older length-formatting helper. The rest of the rendering code probably formats lengths through a different shared formatter, so these attributes can end up written differently from the same kind of values elsewhere. All of this block's length attributes should go through the common length formatting. Consistent attribute text matters because the container attributes also feed a key that is built from their text.

Today `StyledBlock` calls `UnitFormatter.formatLength` five times. Four calls handle the glyph table's left, top, width and height, each only when its value is non-null. The fifth handles the label attribute built from `f`, whose attribute name comes from `ErrorMessages4.decode("")`, a call whose purpose is unclear. In the four glyph-table branches the formatted string does two jobs: it becomes an `XslFoElement` added to the container, and its `toText()` is appended to `keyBuilder`. So the formatter decides both the emitted markup and the cache-like key.

The fix is to send every one of these through `LengthFormatter.format`. That helper probably already exists, since nothing else needs to change alongside it. I am swapping the call at each site rather than adding a local wrapper. A wrapper would just be another indirection that could drift from the shared formatter again. All five sites take a float from `getFloatValue()` or `f`, so the argument types should line up. I still need to check that `LengthFormatter.format` accepts a float directly. The null checks, the attribute names, the key building, and the encoding-table call on the label all stay as they are.

The main thing to watch is that the key strings change whenever the new formatter renders a value differently, for example in rounding, trailing zeros or unit suffix. Anything that compares or stores those keys across runs needs a look. I also want to know whether `UnitFormatter.formatLength` has any callers left once this is done. A test should build a style with all four glyph-table dimensions set, including fractional and zero values, and assert the exact attribute text and resulting key. It should also cover a partially null glyph table and the label's length attribute.